On the city details screen, the time line and the weekday names in the eight forecast rows come out in the device's own time zone, not the city's. A user west of Paris sees the wrong offset, sometimes the wrong date, and day names shifted by one. Both should follow the forecast city's time zone, so that Paris shows Paris's time, offset and days from Paris's own today.

At present the time line is built with a SimpleDateFormat on "hh:mm a Z, EEEE, dd MMM yyyy" and no time zone set, so it formats in the device's default zone. The comment says as much. The forecast rows do the same: formatter1 on "EEEE" reads each day's timestamp, bin.getTime() * 1000L, in the device zone. Those daily timestamps are probably the city's local midnight. On a device to the west, such as one on UTC with Paris ahead of it, the instant falls on the previous calendar day, so every weekday is off by one. The fix is not to shift the timestamps by hand. The response already carries the zone through binRespWeatherDeatils.getTimezone(), so I set that zone on both formatters and leave the default locale in place. I also update the two comments. This needs java.util.TimeZone imported. If getTimezone() returns an ID that TimeZone.getTimeZone does not recognise, it falls back to GMT, which is still a known result.

The test should force the device default to UTC and restore it afterwards. It should then check that each of the eight rows shows Paris's today plus i as its weekday name, and that the time line ends with Paris's offset, weekday and date.